The view-binding class for the "my committee detail" screen looks up every view ID through `R.ViewIds.*`. Android resource IDs for views live under `R.id`, so these references do not resolve against the project's generated resources. The same wrong qualifier shows up in the binding classes for course transfer details, withdraw program details and certificate request details. The wanted outcome is that every view lookup in these bindings uses the standard view ID references, so the classes compile and bind to the real layout views. Behaviour, lookup order and missing-view reporting should stay exactly as they are.

Today the `bind` method in `MyCommitteeDetailActivityBinding` runs a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so whatever follows the block can report which view is missing. The include `includeTB` is fetched as a plain `View` and wrapped by `ToolbarBinding.bind`. The root is cast to `ConstraintLayout`. Every one of those `id` assignments reads from `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so that qualifier is almost certainly the reason these classes don't build, or don't point at the intended IDs.

The cause is purely the qualifier. The ID names themselves appear to line up with the fields: `appBarLayout`, `card1` through `card3`, `contentLayout`, `includeTB`, the `ivHeaderIndicator` variants, the `rl*` layouts, `swipeContainer`, and the `tv*` text views. So the fix is to swap `R.ViewIds.` for `R.id.` on each lookup and touch nothing else.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds a layer nobody expects in binding code and can drift from the generated resources. The direct reference is the conventional form and is what the rest of Android tooling assumes, so I prefer it. Regenerating the bindings through the build would also work if these classes are meant to be generated. Either way the end state is `R.id`, and editing them keeps the comments that explain the lookup order in place.

Edge cases are mostly about preserving behaviour:
- The order of lookups must stay identical, because only the first missing ID is reported.
- `id` must still be assigned before each null check, so the failure message names the right view.
- The include lookup must still fetch a plain `View` and delegate to `ToolbarBinding.bind`. Any failure inside that nested binding would surface with an inner ID, and that is unchanged.
- The `ConstraintLayout` cast of `rootView` stays where it is.

I should also check whether any ID, such as `rlAcademyLocation` or `tvStudentId`, is actually declared in the layout XML under that exact name. A rename in the layout would only show up once the references resolve.

The same substitution has to happen in `CourseTransferDetailsActivityBinding`, `WithdrawProgramDetailsActivityBinding` and `CertificateRequestDetailsActivityBinding`, including their `includeBottom` and `includeTB` lookups. Other binding classes probably carry the same mistake, so I'll search the project for any remaining `R.ViewIds` and convert all of them. I also need to confirm that nothing else in the codebase depends on a `ViewIds` type existing.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, asserting it returns non-null fields, for example `tvCommitteeName`, `swipeContainer` and `binding_includeTB`. A second test should bind against a view tree missing one ID and assert that the thrown exception names that resource. That pins down that the `missingId` reporting still resolves the name correctly with the `R.id` values.